The button's inner surface builds its click modifier by calling ClickableKt.b, whose name says nothing about what it does. Neighbouring components are moving to readable, named Compose helpers. This button should do the same so the code is easier to read and maintain, with no change in behaviour.

Right now surfaceModifier comes from ClickableKt.b. It takes modifier1, the interaction source, the indication, the enabled flag, a null, the Button role and onClick, plus a mask value of 8 and a trailing null. The result is tagged "next_btn_inner_surface". The call works, but its meaning is unclear, which makes it hard to read and review. The other components, such as the social buttons and the product card, now go through ComposeJvm wrappers like clickable$default, height and padding. So the clean fix is to route this call through ComposeJvm.clickable$default too, passing exactly the same arguments in the same order.

Because the arguments stay the same, the Button role, the indication and the enabled gating should behave as before. The mask 8 still has to map to the same defaults in the wrapper, and that needs checking. The existing ClickableKt import may now be unused here. A UI test should find "next_btn_inner_surface", check that it has the Button role, and check that clicking it calls onClick only when the button is enabled.